When the attachments screen checks whether each saved attachment still exists, it opens a stream to the content and never closes it. Every check leaks a stream or file handle. The check should stay a simple existence probe and release whatever it opens.

Right now ManageAttachmentsActivity checks each attachment by calling conResolv.openInputStream(getUri) and throwing away the result. If FileNotFoundException is thrown, it takes the attachment out of the list, calls removeItem, and sets fileMissed. When the content does exist, the returned stream is never closed, so the descriptor stays open until garbage collection gets to it, maybe never. The fix is to close the stream as soon as it opens. I keep the probe itself unchanged rather than switching to a different existence check, because opening the stream through the ContentResolver is what the code already relies on for any URI scheme.

Closing can throw IOException, and FileNotFoundException is a subclass of it. So I add a separate IOException catch after the FileNotFoundException one and leave it empty. A failure on close means the content was there, so the attachment must not be removed. The import for IOException goes in too. A test should confirm that a present attachment stays in the list and a missing one is still removed.